In the height calculation of ViewingView, a local variable named `density` holds the separator gap, which scales with screen width. The class also has a display density field, so the local name misleads readers. Give the local a name that describes what it holds, with no change in behaviour.

The method that computes the view's height declares a local float called `density`, set to displayMetrics.widthPixels times 0.009375f. It is the gap between groups of rows, not a display density. A comment right above it warns that it is unrelated to the density field. Having to write that warning shows the name is wrong. Anyone who reads the final expression, itemHeight × items.size() plus (line0 + line1) × density, could easily think it scales by screen density. I'm renaming the local to `spacing`, updating the comment to match, and changing its one use in the return expression.

Renaming the local is better than adding more comments, because the local is private to the method. No other code can be affected by a local rename. The arithmetic stays exactly as it is, so the worked example in the comment still holds: width 1080, 10 items, first sequence 7, height 1704. Any existing height test should still pass unchanged. A test that pins that example value would protect the calculation against any slip during the rename.